The SDK's string helpers are reached through a class called StringUtil2. The trailing "2" is unclear: it suggests a second or temporary copy and leaves readers wondering which string utility is the real one. Every caller, from certificate application and import to PIN handling, local storage and signing, should use a single StringUtil for the empty-string checks and string-to-bytes conversion. Behaviour must not change. This matters because these checks decide whether certificates get imported, PINs are cached and DN fields are included, so the change must leave every decision exactly as it is.

Today the certificate code leans on StringUtil2 in many places. buildSubjectDn uses StringUtil2.isEmpty to decide whether to append OU and O. The import path uses it to skip the encryption key envelope, to bail out with SAR_CERT_NOT_EXIST when signCert is empty, to leave certNo alone when the server sends none, and to pass null for a missing encryption certificate. The CSR builder falls back to buildSubjectDn when certSubject is empty. Outside this file the same class guards PIN lock times and cached PINs, container existence and validity checks, the public-key struct checks in the reapply and update callbacks, the IMEI fallback, DateUtil's default format, and ConfigStore's THRESHOLD_NO write. SofSignerImpl also uses its stringToBytes.

The need is naming, not logic. A class whose name ends in "2" invites the question of whether an older variant with different semantics exists, and it makes call sites harder to read and search. I want one canonical StringUtil in com.renlelio.mkey.sof.utils, with callers pointing only at it.

I could keep StringUtil2 as a thin deprecated shim that delegates to StringUtil, which would spare every caller from being touched. But that keeps the confusing second name around, and nothing here suggests outside consumers depend on it. So I would switch every caller directly and update the imports. DateUtil and ConfigStore have no import to change in their hunks, probably because they sit in the same utils package. The files I am not editing here still need a project-wide search, so that no StringUtil2 reference is left behind to break the build.

The real risk is semantic drift. If StringUtil already exists with its own isEmpty, I must confirm that it treats null and "" the same way StringUtil2 did. I also need to check how it handles whitespace-only strings, and whether it accepts the same argument types. A difference would quietly change which paths run. A whitespace unit could start or stop producing an OU. A blank lockTime could flip the PIN-locked decision. A blank certNo could reach Long.parseLong, which throws NumberFormatException if the string is not a decimal that fits in a long. stringToBytes must also keep the same charset handling and the same result for null input, because the digest length comes straight from the returned array.

Beyond call sites, the utility class itself has to end up as StringUtil with both methods intact. Any ProGuard or keep rules that name StringUtil2 probably need updating too, and that still needs a look.

Tests should pin the behaviour, not the name. buildSubjectDn with a null or empty unit and org should yield only the CN and C=CN parts. With non-empty values it should include escaped OU and O parts. importIssuedCert with an empty signCert must call back with SAR_CERT_NOT_EXIST and never reach saveCert. An empty certNo must leave the previous certNo unchanged. Direct unit tests of StringUtil.isEmpty should cover null, empty and whitespace input, and stringToBytes with "utf-8" should produce the expected bytes for a non-ASCII string. A full compile acts as the final check that no StringUtil2 reference remains.